The password-expiry reminder email still reads its subject and body through the old setting-lookup class, which the rest of the mail code is moving away from. This module needs to use the same configuration store as the other email senders. Admin-configured subject and body text must still apply, and the built-in templates must still be used when nothing is configured.

Right now, `PasswordPolicyManager` builds the reminder by creating a `SettingLookup` for the domain with two keys taken from `encryptedStrings` (indexes 3 and 4). It calls `dispatch()` on each and then `getValue(...)`, passing `templateName` or `messageTemplate` as the fallback. The message then has its login and date placeholders filled in and is sent through `ServerEvent.dispatchAndCheck()`. The email handler code is switching to `ApplicationXmlStore` with `fire().getValueOrDefault(default)`. So this module should follow the same pattern rather than keep a use of the old class. Where it used `dispatch()`, the email handler used `lookup()`, and both now end up on the same call.

I am only swapping the import and the two lookup expressions. The keys, the fallback arguments, the placeholder `replaceAll` calls and the send path all stay exactly as they are. Keeping the same fallback arguments matters most: `getValueOrDefault` has to return the configured value when one is present and the template otherwise, just as `getValue` did. Other callers of the old class may exist elsewhere, and a project-wide search for `SettingLookup` should settle that. A test should check that a configured subject and body reach the outgoing email, that the built-in templates are used when the keys are absent, and that the login and date placeholders are still substituted.